The generated SOAP data classes for the booking and payment services, including BankWestRewardsPaymentData, are written against classes with unclear short names in an `xe` package (`k_2`, `l_2`, `m_2`, `a_2`, `g_2`). That makes them hard to read and hard to maintain. They should be written against the standard ksoap2 serialization API instead. Serialized output must not change: the same property indices, names, namespace and types, and the same null handling. Parsing responses must also keep working exactly as it does today.

BankWestRewardsPaymentData extends PaymentMethodData and adds two string properties after the base class's properties. In getProperty, index super.getPropertyCount() returns BankWestId and the next index returns BankWestPassword. A null field comes back as `m_2.v`, and any lower index is passed to super. getPropertyInfo describes those two indices by writing `k_2.z` into `info.v`, the element name into `info.b`, and "urn:lannelio.com.au" into `info.e`. It then always calls super.getPropertyInfo. The loading code casts the incoming object to `l_2`, probes with `o(name)`, and fetches with `k(name)`. A fetched value that is exactly an `m_2` is unwrapped with toString(), and a plain String is taken as it is.

None of these names says what it means, but the way they are used does. `l_2` acts as a SoapObject, with `o` as hasProperty and `k` as getProperty. `m_2` acts as SoapPrimitive, `k_2` as PropertyInfo with `v`/`b`/`e` as type/name/namespace, and `k_2.z` as PropertyInfo.STRING_CLASS. In the booking classes, `a_2` and `g_2` sit where AttributeContainer and KvmSerializable belong, and `k_2.h0` is used for a vector-typed list, so it maps to VECTOR_CLASS. I'll switch the imports to org.ksoap2.serialization and rewrite every use through those real names. A shim that keeps the short names would leave the code as unclear as it is now, so I'm not doing that.

The one mapping I need to be careful with is the null sentinel. `m_2` has two of them. `m_2.v` becomes SoapPrimitive.NullNilElement and `m_2.p` becomes SoapPrimitive.NullSkip. They behave differently: one writes a nil element and the other leaves the element out. The booking classes use both, deliberately. Currency is the only field there that falls back to the nil variant, and the comments say so. BankWestId and BankWestPassword use `m_2.v`, so they must become NullNilElement and not NullSkip. I'll update the comment here that names `m_2.v` so it names the real constant.

Everything else stays as it is. The offset arithmetic based on super.getPropertyCount() keeps the same structure, with `count + 0` and then `++count`. getPropertyInfo still falls through to super after filling in info for its own indices. The exact-class check with getClass().equals(...) stays, so only an instance of exactly SoapPrimitive is unwrapped, a String is still accepted, and anything else is ignored. A null or absent property still leaves the field untouched. I'm not taking this chance to tighten that check or change how subclasses are matched.

The same swap has to reach every class in this package that touches the `xe` types: BookingData, BookingDataV4, a second class named BankWestRewardsPaymentData written in a different style, PaymentMethodData itself, and probably more. Each of them needs the same careful sorting of nil versus skip. The list imports in this file look unused after the swap, and I'll check that before touching them. I also need to confirm that the project's ksoap2 dependency provides AttributeContainer and both null sentinels.

A test should build a BankWestRewardsPaymentData and check several things. Indices super.getPropertyCount() and the one after it must return the two fields. When the fields are null, those indices must return SoapPrimitive.NullNilElement. getPropertyInfo must report STRING_CLASS, the exact names, and the lannelio namespace for both indices. On the loading side, a SoapObject carrying SoapPrimitive values and one carrying plain String values should both fill the fields, and a SoapObject without the properties should leave them unchanged.